Song downloads requested through this service do not work properly. A request arrives and its song id, type and position are read, but it is never queued or started. Once a song's details load, the accompaniment track is never fetched. A malformed details response leaves the download stuck instead of failing. Files served without a reported length never count as finished. A user-stopped download may also block later ones. Requests should queue without duplicates and start when the service is idle. Accompaniments should be saved where the rest of the app looks for them, and every download should end in success or failure.

The code that handles an incoming request reads songId, musicType and position from parameterBean and then does nothing with them. Nothing goes into beanList, and startDownload is never called. I will add the bean to beanList unless isWaiting already reports that song and type as queued. If isDownloading is false and the list has entries, I copy the head entry into downloadSongId, downloadMusicType and downloadPosition and start it. Starting from the head of the queue, not from the request that just arrived, keeps the order fair. The isWaiting check stops repeated taps from queueing the same song twice. In startDownload I will also clear isHandStop next to BaseApplication.isStop, because a manual stop probably leaves that flag set and could halt the next download.

After the song details are parsed, the code sends message 0, but the handler has no case 0, so it falls into default. That is why the accompaniment is never fetched. I will add case 0. If bzUrl is null it sends -1, so the failure path runs instead of the job silently stalling. Otherwise it builds bzFile in accDir as singer-song, with .mp4 for video and .mp3 otherwise, and calls downloadSong with tag 4. That name matches what DownloadAllService uses, so both services find the same file. I still need to confirm that tag 4 is handled further along. The JSONException catch currently only prints the stack trace and leaves the job hanging, so it will send -1 as well.

In the read loop, the tag message goes out only when completeSize equals fileSize. When the server reports no length, fileSize is negative, so that equality never holds and the download never completes. After the loop ends I will send the tag if fileSize is below zero and BaseApplication.isStop is false, so a stopped transfer is not reported as finished. Progress broadcasts will be limited to fileSize above zero, since a percentage against an unknown length is meaningless. Known-length downloads keep their current behaviour.

A test should check several things. A second request for the same song and type is not added to beanList. A request made while a download is running is queued but does not start. Message 0 with a null bzUrl leads to -1. An unknown-length stream sends its completion tag exactly once, after the stream ends, with no progress broadcasts. The same stream stopped through isStop does not report completion. A known-length download still completes exactly as it does now.